The suggested-test row layout is shared by several lists: the suggested tests, the lab tests and the favourite lab tests. Yet every adapter and view holder still types its binding by the old single-screen name. All of them should refer to one common service-card binding type, so the shared card has one consistent name.

Right now `SuggestedTestAdapter.onCreateViewHolder` inflates `R.layout.item_suggested_test` through the helper `ch.qos.logback.core.subst.c.e`, whose naming is unclear, and casts the result to `ItemSuggestedTestBinding`. It then hands that to `SuggestedTestViewHolder`. `LabTestAdapter` and `FavouriteLabTestsAdapter` do the same with the same layout. The binding type is the only thing I'm changing. The layout resource, the inflate call and the view holder wiring stay as they are, and each call site just casts to `ServiceCardBase` instead.

A cast in one place isn't enough. The view holders take the binding as a typed constructor parameter, so the two `SuggestedTestViewHolder` classes in `home` and `home.listScreen` must switch type at the same time. `LabTestViewHolder` probably needs the same and still needs a look. Any code reading fields off these bindings must still compile against the new type. The risk is that the cast fails at runtime if the inflated object isn't actually a `ServiceCardBase`. A test should create a view holder through each of the three adapters and check that it binds without a `ClassCastException`.